In the phrases administration screen, the list lines up wrongly once ads are shown. The adapter puts ads at certain positions, and those slots cover or shift real phrases. The admin list should hold those slots free the same way the regular phrases screen does, so every phrase stays visible and in its right place. When ads are turned off, nothing should change.

Right now the admin fragment loops over the Firebase snapshot. For each child it reads a Phrase, sets the id from the snapshot key, adds it to listPhrases, and then hands the list to AdmPhrasesAdapter. The adapter probably draws ad views at fixed positions. So a real phrase that lands at one of those positions is probably replaced by an ad or pushed out of view. PhrasesFragment probably already handles this by putting empty Phrase placeholders at the ad positions. I'll copy that approach and not teach the adapter to offset its indices, because that keeps the two screens the same.

After the loop, and only when Utils.removeAds() is false, I insert a new Phrase() at each of 10, 25, 50 and so on up to 225, in ascending order. I guard each insert with size >= position, so a short list never throws and a placeholder can go at the very end. I still need to check that the adapter's ad positions match this set exactly. A test should check that the placeholders land at those indices, that a list shorter than 10 gets none, and that there are no inserts with ads removed.